The onboarding tests cover business registration but not an individual agent signing up on their own. Nothing checks the path from the login screen's "Create account", through the terms, country and language choice and the BVN lookup, to the personal details, OTP confirmation and a first login with the chosen PIN. That path does not work end to end today. The BVN holder's details do not reach the second screen intact, and the country picker on the first screen is not wired to the right view. The flow should work, its refusals for bad input should be pinned down, and it should stay covered so that regressions are caught.

The test class already drives business registration through its four steps against the fake backend, using helpers such as `session.next`, `type`, `upload`, `waitFor`, `shows` and `shownDialogMessage`. There is no test for agent self-registration. When I trace that path, two things break it. `ValidateBvnResponse` is a plain class, and step one probably hands it to `CreateAccountActivity2` as an intent extra so the name can be prefilled. That hand-off needs it to be `Serializable`, so I make it implement `java.io.Serializable`. Also, in `DetailScreenBinding` the `countryPicker` field is assigned `rootView` and not its own view. I point it at `detailText` so the screen's country control is the real one.

Both new tests start the same way, so I put that part in one private helper. It opens login, taps `createAccountButton`, and checks that continuing on the terms screen without ticking the box shows "Please accept the terms and condition". Then it ticks the box and continues. On `CreateAccountActivity1` it fills country, language, phone, email and the BVN, calls `next`, and returns the activity. The BVN is a parameter, because the happy path and the refusal test differ only there.

I choose the country by calling the dropdown's own `OnItemClickListener`. Setting the text would not do it, because the screen reveals the BVN field in response to a pick, not to typing. Passing a null parent would give the listener nothing to read from, so I build a `ListView` backed by the same adapter and pick position 0. Then I assert that the text reads "Nigeria". Languages load from the backend, so I wait until the adapter has exactly two entries and then set the first one with filtering off. Setting it on the field directly, without the dropdown, is enough there.

The happy-path test uses BVN 22233344455. It checks that step two's first name is prefilled as "NGOZI", which proves the serialized response arrived. It fills the remaining fields and continues to `OTPVerification`. There it enters "000000" first and waits for "Invalid OTP". Then it enters the OTP the fake backend recorded for "ngozi.eze" and expects `SetupSuccessfulActivity` with the text "Registration received. Enter the OTP sent to 0805****233. \n". That text includes the trailing space and newline, so I match it exactly. Finally it logs in with the PIN chosen as the password, 907135, and checks that the dashboard is not finishing.

The refusal test covers two distinct failures. A ten-digit BVN, 2223334445, is rejected before any network call, so I assert "Please enter a valid BVN" right away without waiting. Then I retype an eleven-digit BVN the backend does not know, 22299999999. That rejection comes back asynchronously, so I wait for "No record found for BVN 22299999999". This keeps the local length check apart from the backend's lookup failure, and the test would catch either one regressing into the other.

I still need to look at what the fake backend supports. It has to answer a BVN lookup for 22233344455 with the name NGOZI and report the unknown number with that exact message. It also has to serve two languages, record OTPs by username through `lastOtp`, reject a wrong code, and then accept a login for the new agent. The new imports are `MainDashboardActivity`, `LoginActivity`, `PinView`, `CheckBox` and `ListView`.